When a user picks a video to attach, the screen freezes while the app copies the selected video into the cache and generates its thumbnail. Large videos make the UI unresponsive for a noticeable time, and this can trigger an "application not responding" prompt. The copy and thumbnail step should happen without blocking the interface. The compression progress dialog and the compression itself should start only after that step finishes. Nothing should try to show UI on the attachments screen if the user has already left it.

Right now the handler that receives the picked video does everything inline on the main thread. It opens an input stream from the content resolver and copies the whole file into `sourceVideo` in 8192-byte chunks. It then calls `ThumbnailUtils.createVideoThumbnail` and writes the JPEG. Only after all of that does it show the `ProgressDialog` and call `VideoSlimmer.convertVideo`. Both the copy and the thumbnail extraction are blocking I/O, and their cost grows with file size. That is why the UI stalls.

I'll move the copy and thumbnail work into a plain background `Thread`. Once the work is done, I'll hop back with `activity.runOnUiThread` to show the dialog and start compression. Those two calls have to stay on the UI thread because `ProgressDialog.show` needs it. The compression listener probably expects to be driven from there as well, but I still need to check that. The enclosing code already holds an `activity` reference and uses `this` for the `VideoCompressionListener`. A lambda keeps `this` bound to the enclosing object, so the listener wiring stays as it is. A dedicated executor or coroutine-style helper might be tidier. A single thread per pick is enough here, though, and keeps the structure of the existing code.

The main edge case is the activity going away during the copy. By the time the background work finishes, the activity may be finishing or destroyed. Showing a dialog then would throw a window-leak or bad-token error. So the UI-thread callback checks `isFinishing()` and `isDestroyed()` and bails out if either is true. The existing error path stays the same: on `IOException` it logs and returns, which now just ends the thread without showing any dialog. A null stream from `openInputStream` would still throw inside the thread rather than on the main thread. That is worth a look separately.

A test should confirm that the main thread is not blocked while a large URI is copied. It should also check that the progress dialog appears and `convertVideo` is called only after the copy completes. Finally, it should verify that finishing the activity mid-copy results in no dialog and no crash.